MessageAttentionActivity imports the SmartRefreshLayout types RefreshLayout and OnRefreshLoadMoreListener under the unclear aliases f_2 and h_2. That makes the refresh and load-more listener hard to read and search for. The same pattern appears in other screens. Use the real type names so the code explains itself.

Right now the activity imports com.scwang.smart.refresh.layout.api.RefreshLayout as f_2 and OnRefreshLoadMoreListener as h_2. It then registers an anonymous h_2 on binding.refreshLayout, where onLoadMore(refreshLayout: f_2) calls presenter.loadMore() and onRefresh calls presenter.refresh(). The aliases hide which library interface is being implemented. A reader has to scroll back to the imports to understand the listener, and a search for OnRefreshLoadMoreListener misses these uses. The fix is to drop the `as` aliases and name the types directly in the object expression and in both override signatures. Renaming the aliases to something clearer is not worth it, because the real names don't clash with anything in this file.

Behaviour must not change. The same presenter methods stay wired to the same callbacks, and only type names differ. TaskFragment, PostCollectFragment, MyBargainFragment, UserBuyOrderActivity, BuyerBargainFragment, RoleCollectionFragment and ExchangeFragment use the same aliases, so they get the same cleanup. There's nothing new to unit test. A successful compile confirms the overrides still match the interface. A quick manual check of pull-to-refresh and load-more on this screen covers the rest.